The constructor of IssuePagerAdapter takes its tab titles through a parameter named tab_list1, and the field block carries the vague comment "Tabs Name All". These names say nothing about what the values hold. I want clear, descriptive names so the pager setup is easier to read and maintain. Behaviour must not change.

IssuePagerAdapter copies the caller's list into tabList, then loads localized strings such as R.string.issues and R.string.special_issues into fields like issue and specialIssue. The Javadoc already says the caller's list must use these same texts, or those pages fall back to the issue page. So the list is a list of tab titles. The name tab_list1 hides that fact: it follows neither camelCase nor the project's other names, and the "1" suffix has no clear meaning. The comment "Tabs Name All" above the string fields is just as unclear.

I'll rename the parameter to tabTitles and update the one use of it, the tabList.addAll call. I'll also reword the comment to "Tab titles". A Java parameter name is not part of the call signature, so callers need no changes. Nothing else touches the parameter, and the strings the adapter compares against stay the same, so no new test is needed. Other classes get the same kind of cleanup, such as the url2/url3/url4 and f1/f2 locals. This change keeps to that pattern and changes no behaviour.